Reading the boolean fields `installed` and `ignored` back from a parcel in the IApkResult creator takes a temporary flag variable and an if/else for each one. This makes the unparceling code longer and harder to scan than the other fields, which are one-line reads. I want each boolean read as a single clear statement. Parcel order and what each value means must not change.

When the creator reads an IApkResult from a parcel, it fills `installed` by declaring `flag`, reading an int, and setting the flag in an if/else. For `ignored` it sets `flag1` to false and only changes it to true on a match. Both blocks really compute `parcel.readInt() == 1`. The extra locals hide that, and they make these fields look different from the string and int fields around them. I'll assign the comparison straight to the field and drop both temporaries. The existing comment says only exactly 1 maps to true. I'll keep it, because the direct comparison does the same thing: 0, 2, or -1 all still give false. The writer side probably writes 1 and 0, but I should check that it doesn't write some other "true" value. HighRiskInfo has the same pattern for `setEnabled`, so I'll clean it up the same way there.

I only change the form of these statements. Read order stays the same: `installed` is still read before `packageName`, and `ignored` is still read before `source`. Nothing else in the sequence moves. A test should write a parcel with the int for each boolean set to 1, 0, and a value other than 0 or 1. It should check that only 1 gives true, and that the fields after each boolean still come back correctly, which shows the read positions line up.